The fallback page size for paged queries is defined in several places: as a public constant on the big-data logic base class and as private copies of 100 in several business classes. The default should live in one shared place so every paged query falls back to the same value and changing it takes one edit.

Today, when `pageOf` in GroupCase2ParticipantLogic gets a null page or one with a non-positive size, it slices the list using the `DEFAULT_PAGE_SIZE` inherited from MBigDataLogicImpl. That base class constant is going away. It will be replaced by a single `DEFAULT_PAGE_SIZE` on `PageingHelper` in the dao package. The business classes that only hold private copies of 100, such as CaseHistoryStreamBusiness, Case2CaseBusiness and CaseHistoryTraceBusiness, do not inherit the base class constant. Putting the shared value in the dao layer lets them use it as well. That is why I am not keeping it on MBigDataLogicImpl.

Here, with the inherited name gone, I qualify the reference as `PageingHelper.DEFAULT_PAGE_SIZE` and add the import. The size and number clamping stay as they are. I still need to confirm that the new constant equals 100, so fallbacks don't change. CaseLogic and CacheManagerLogic need the same edit. A test should check that a null page or a size-0 page yields a slice of the default length, starting at page 1.